On the recommendation list, pull-to-refresh and load-more can get stuck. When the request fails or the response cannot be parsed, the refresh header or load-more footer keeps spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If data arrives before the list adapter exists, the screen can crash. Refresh and load-more should always finish, failed loads should be retried on the same page, and early data should still be displayed.

Both callbacks currently handle only the success path. On a status of 1 they parse the items into recommenBeen and call recommenAdapter.refresh or recommenAdapter.add unconditionally, then finish the header or footer with a 2000 ms delay. A non-1 status also finishes with that delay. A JSONException is only printed, and there is no onError override. So a network failure or bad JSON never calls finishRefresh or finishLoadmore, and the indicator spins forever. Load-more probably increments page before sending the request, and nothing rolls it back when the load fails.

In both callbacks I'll make the parse failure and an onError override close the indicator right away. The 2000 ms delay makes sense after a success, but there is no reason to hold a spinner open on failure. For load-more I'll also decrement page in the non-1 branch, the catch and onError, so the next pull requests the same page. I still need to check where page is incremented to be sure it happens exactly once per request, otherwise decrementing could drift it. The refresh path doesn't touch page here, so it gets no rollback. For the null adapter, I'll fall back to initRecommen instead of just skipping, because skipping would throw away the data. I'll need to confirm that initRecommen builds the adapter and fetches the first page on its own.

Tests should cover these cases: an error response ends refresh and ends load-more while restoring page; malformed JSON does the same; a non-1 status on load-more restores page; and data arriving with a null adapter does not crash.